On this model the sleeve overlays (right_armwear and left_armwear) look right when the entity stands still. As soon as the arms swing, the sleeves drift away from the arms and float beside them instead of moving with them. The sleeves should stay on top of the arms in every pose, as the leg overlays and a normal player model's sleeves do. The standing pose must look the same as it does now, so that existing textures and the resting appearance don't change.

Right now each sleeve is placed by a large pivot offset plus a box corner that puts it back in place. The right sleeve pivots at (-8, 0, 0) with a box from x 1 to 4, so it spans x -7 to -4 and y 0 to 12 in model space. The left sleeve pivots at (4, 0, 0) with a box from x 0 to 3, spanning x 4 to 7. At rest that is fine. Rotation happens around the pivot, though, and these pivots are at the top edges of the sleeves (just outside the right one, on the inner side of the left one), not the shoulder joint. So any swing of the arm that gets applied to the sleeve makes it arc around the wrong point and come apart from the arm.

I'll move the pivots to (-5, 2, 0) and (5, 2, 0), which is the usual shoulder joint for a humanoid arm. I'll shift the box origins by the opposite amount to -2/-2 and -1/-2. The world-space extents stay exactly the same: x -7 to -4 and 4 to 7, y 0 to 12, with the same sizes, texture offsets and 0.5 deformation. The standing silhouette and UVs don't change, only the rotation centre moves. That is better than correcting the pivots later in animation code, because the part definition then describes the real joint.

I still need to check that the arm parts in this model actually use those shoulder pivots. I also need to check that setupAnim copies arm rotations onto the armwear. If it copies the full pose instead of only the rotation, the new pivot has to match the arm's exactly. A visual check should confirm that the rest pose is unchanged and that the sleeves stay flush with the arms during walking and attack swings.